The download callback interface that integrators implement is being renamed so that every method states which download event it reports, in line with the renaming of the ad state listener and controller methods. The Torch download adapter still calls the old short names (onStart, onProgress, onFinish, onPause, onResume, onInstall, onCancel), so it no longer matches the interface and the Torch module will not build. Every Torch download event should reach the renamed callback methods with the same arguments as before, so apps that implement the new interface keep receiving download state for Torch ads.

This adapter implements TorchDownloadListener. Each SDK hook casts its argument to TorchSemiNativeAd, leaves that local unused, and, if a callback is set, forwards the event with null as the ad argument. Progress is also logged through ReportUtil.logDebug. Start goes to onStart, progress to onProgress, completed and failed both go to onFinish, paused to onPause, continued to onResume, the install hook passes the SDK string on to onInstall, and canceled goes to onCancel. The callback interface is moving to longer, event-named methods, in step with IAdStateListener (onShow becoming onAdShow and so on), so these calls now point at methods that will not exist.

I will rename each call and leave the rest alone: onDownloadStarted, onDownloadProgress, onDownloadCompleted, onDownloadPaused, onDownloadResumed, onOpenApp for the install hook, and onDownloadIdle for cancel. The null checks, the logging and the null ad argument all stay. I am not adding a compatibility layer that keeps the old names as well. Every adapter has to move to the new interface anyway, and a layer would only hide the change. Two mappings deserve attention. onDownloadFailed still ends up on the completion callback, as it does today; a distinct failure callback, if the interface has one, probably needs a look. And the comment above the install forward still names onInstall, so it should be checked too.

Other ad network adapters that call this callback need the same renames. Any in-house implementations of the interface need them as well. A test should drive each TorchDownloadListener hook on the adapter with a recording callback and assert the following: the expected renamed method fires once; progress arrives unchanged; the install string passes through as is; a failure lands where a completion does; and nothing is thrown when the callback is null.